The grid spacing decoration doesn't build against the androidx RecyclerView library the project imports. It extends, overrides and calls members with short, unclear names (RecyclerView.n, RecyclerView.c0, parent.f, h(), n(), state.b()) that aren't part of the library's public API. Screens that use this decoration, such as the match sign chooser, can't be compiled or exercised in tests. The decoration should compile against the real library and keep today's spacing exactly: half gaps between neighbours, full outer gaps when the edge flags are set, and headers skipped.

The class is meant to be a RecyclerView item decoration. It reads the child's adapter position and returns early for header positions. It asks the layout manager for its span count, and only the grid and staggered-grid managers get a span count; any other manager leaves it at -1 and gets no offsets. It then derives the row from the position and the last row from the state's item count and splits the space into halves. The logic is fine. The trouble is that every library touchpoint uses a name I can't map to anything in androidx: the base class, the State parameter, the position lookup, the layout manager type, both getSpanCount calls and getItemCount. So the override doesn't bind and the file doesn't compile.

The fix is to rename each call to its public equivalent and leave the arithmetic alone. That means ItemDecoration, State, getChildAdapterPosition, LayoutManager, getSpanCount on both managers, and getItemCount. I don't want to reimplement the offsets or fold this into the Kotlin three-span decoration. Its spacing scheme is different, and changing the maths here would alter the layout. That Kotlin class also needs its getItemOffsets parameters made non-null to match the library's signature, and its log call pointed at KLog.debug. Its null-safe calls can stay for now.

One edge worth a look: getChildAdapterPosition can return NO_POSITION for a view being removed. I should check how the header test treats a negative position before relying on it. The test should open the chooser as the app does, wait for all twelve signs to load, and check that the spacing is applied. I'd check first-row cells, inner columns and the last row against the half-gap rule. With space 9, neighbours should end up 8 apart.